The per-node renderer still talks to our own wrapper types: a custom callback interface, a provider whose builder, props store and configuration it has to cast, its own node classes, and prop keys kept as statics on helper classes with unclear names. Because of that it cannot be registered directly with Markwon's visitor, and other Markwon plugins never see the heading level, link destination, list or image values it records. I want the renderer to work directly on Markwon's visitor and commonmark's node tree, writing the standard Markwon prop keys. Rendered output must stay exactly as it is now.

Right now NodeRenderer implements ResultCallback and takes a ViewModelFactoryProvider and a MarkdownNode in onResult. A type index picks the branch, and every branch that uses the node casts it to its own wrapper class. Every access to shared state goes through a cast: provider.builder to TextBuilder, provider.renderProps to Store, provider.configuration to RenderConfiguration. The code case reaches past the builder into its inner StringBuilder text. The image case digs the span factory out of a Map held inside a SpanFactoryRegistry. The prop keys live as statics on BoolConverter and Logger, names that say nothing about what they hold.

This coupling is why the renderer cannot be handed to Markwon as a node visitor. It is also why values written under those private keys are invisible to anything that reads CoreProps or ImageProps. MarkwonVisitor already exposes builder(), renderProps(), configuration(), length(), ensureNewLine(), blockEnd(), visitChildren() and setSpansForNodeOptional(). Commonmark nodes already have getters for parent, next, level, destination, literal, info and tightness. So the plan is to implement MarkwonVisitor.NodeVisitor and switch every branch to those public accessors. The props move to CoreProps.HEADING_LEVEL, PARAGRAPH_IS_IN_TIGHT_LIST, LINK_DESTINATION, LIST_ITEM_TYPE, ORDERED_LIST_ITEM_NUMBER and BULLET_LIST_ITEM_LEVEL, and to ImageProps.DESTINATION, REPLACEMENT_TEXT_IS_LINK and IMAGE_SIZE. I could instead write an adapter that dresses a MarkwonVisitor up as the old provider, but every cast and every private key would survive, which is the very thing I am trying to remove.

Behaviour has to carry over unchanged. A heading still sets its level only after visitChildren, so its own value is what sits in the store when its spans are made. A paragraph still walks from its parent to its grandparent and treats itself as tight only when that grandparent is a ListBlock whose isTight() is true. For ordered items, the old field increment becomes getStartNumber() followed by setStartNumber(number + 1). That mutates the node in the same way, so a list starting at 3 numbers 3, 4, 5 and a second render of the same tree keeps counting. Bullet level is still the number of ListItem ancestors, counted from the parent upward. A newline still goes in only when getNext() is non-null.

The image branch needs care. It keeps writing only the alt text when spansFactory().get(Image.class) returns null. Otherwise it records destination, whether the parent is a Link, and a null size so a size from an earlier image is not reused. Both length values now come from builder.length(), and the guard on the range stays as it is, followed by SpannableBuilder.setSpans. In the code case the no-break space, the literal and the trailing no-break space all go through SpannableBuilder. I still need to confirm that append chains there the way the old StringBuilder calls did, so the span start still covers the padding.

Other code has to move with this. CodeBlockSupport.visitCodeBlock now needs to take a MarkwonVisitor and write CODE_BLOCK_INFO before its spans. LinkReplacementSpan has to switch to MarkwonTheme, AsyncDrawable, TextLayoutSpan and TextViewSpan.textView(). Whatever constructs NodeRenderer with its type index and registers it probably needs a look as well.

Tests should render small documents and check both text and props. A heading's level should be its own, not its child's. A tight-list paragraph should get no extra newline. Ordered numbering should follow a custom start number and keep counting on a second render. Bullet levels should be 0 at the top and 1 when nested. The last list item should have no trailing newline. An image with no factory should produce only its alt text, and one with a factory should see a null size. The code span should include both padding characters.